The tab layout form cell no longer builds against the reworked form model, because the way it reads a page's active field count and flags form data as changed no longer fits. It should build again with no change in behaviour. Picking a tab still auto-advances on single-field pages and still marks the form data as changed.

Today TabLayoutCell reads `pageModel.activeFieldsCount` as a property inside the `runAfterRuleEngineCalculation` callback. It flags form edits by passing `formRepository.bikerInfo` to a standalone `changed(...)` call. The page model now exposes the count through `getActiveFieldsCount()`, and the change notification is called on the form data object itself as `bikerInfo.changed()`. So I switch both call sites to those forms. I don't keep a local shim that mimics the old shape, because the sibling cells make the same switch and one calling style across all of them is easier to maintain.

The logic around these calls stays as it is. Auto-advance fires only when the count equals 1, and only after rule evaluation. The data is marked changed only when the first checked option's name differs from the stored value, so reselecting the current tab does nothing. A test should pin down both points: onNextClicked runs on a single-active-field page after the rule engine finishes, and reselecting the current tab does not flag a change.